Across the Android activities, fragments and listeners, every view lookup still wraps findViewById in an explicit cast to TextView, Button, RecyclerView, ProgressBar and the like. The cast is redundant, since the method is generic and infers the target type. It clutters the code and triggers redundant-cast lint warnings. The device-list emptiness checks also cast the entries collection to a raw TreeMap just to call isEmpty. The wanted result is view lookups and emptiness checks written without these casts, behaving exactly as before, so the code reads cleanly and static analysis stops flagging it.

In AccountDetailActivity's setup code, each field such as clearSubscriptionView, deviceLimitView, userLoginIdView, deviceList, removeDeviceProgress, deactivateButton and the local returnHome is assigned from findViewById with a cast in front. Since findViewById is declared with a generic return type, the compiler infers the type from the assignment target, so these casts do nothing. The cast-free lookups of currentPlanHolder and devicesLabel in the same method show that form already working. The device check does ((TreeMap) VPNApplicationImpl.vpnState.devices.entries).isEmpty(). That raw cast only needs isEmpty, which the declared type of entries probably already offers. The same TreeMap cast appears in the persisted state class that rebuilds devices from jcred, and there the java.util.TreeMap import becomes unused and should go.

I am dropping the casts, not swapping them for narrower ones or adding helper lookups. Inference gives the same static types and the same runtime checks, because the cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException as it does now. Null results stay null, and the FailedApiEvent handler's deviceList null check is unaffected. One caution: a cast passed straight into a method argument, like the TextView cast on lteNetworkStatus in LteStateObserver's updateNetworkStatus call, may be needed for overload resolution or inference, so I leave those in place. For the entries change, I still need to confirm the declared type of DeviceList.entries exposes isEmpty. If it is a Map or a SortedMap it does, and dropping the cast removes a raw-type warning without changing behavior.

The same cleanup applies to ConnectActivity, GaugePagerFragment, GraphState, the radio listeners and PlanSummaryBackListener. No tests should need new assertions. The existing UI and instrumentation runs should pass unchanged. A compile with lint should confirm the redundant-cast warnings disappear and nothing else regresses.